On the top list, scrolling to the bottom to load more misbehaves. While the list sits at the bottom, every scroll callback fires a new load, and each one cancels the load already in flight, so a page can be requested over and over or never arrive. A pull-to-refresh can also be cancelled by a stray bottom scroll. Paging is off too. After a short final batch the offset still steps forward, so the next cycle skips the first batch, and a refresh does not go back to the start. I want one load at a time, refreshes that start from the first batch, and clean wrap-around at the end.

Right now the scroll listener on top_recycler_view calls loadData(false) every time onScrolled runs while canScrollVertically(1) is false. loadData begins with compositeSubscription.clear(), which unsubscribes whatever request is still running. So each extra callback at the bottom restarts the request. That also kills a refresh that loadData(true) just started, and the SwipeRefreshLayout spinner then relies on whichever request happens to finish last.

My fix is a plain loading boolean on the fragment. It is set to true in loadData, and the listener only calls loadData(false) when it is false. I thought about removing the clear() instead, but that lets overlapping requests each write to the adapter. Keeping clear() means an explicit refresh still takes over, which is the right behaviour for a user-initiated reload. The flag has to be reset on both exits, in doOnCompleted and in the error callback. If either is missed, the list stops paging for good after one load that ends through the missed exit. One subtlety: when a refresh clears an in-flight bottom load, that subscription never completes, so its reset never runs. The refresh's own completion resets the flag, and that is fine.

The offset logic in the success handler has two faults. When a batch has fewer than 10 results it writes topPageIndex as "0". It then reads the value back and adds 10 anyway, so the next request skips the first batch. I'll only advance the offset when the batch is full, so size >= 10. A short batch then leaves the index at "0" and the next cycle starts from the top. Separately, loadData(true) never resets the index, so a refresh continues from wherever paging left off. When clearData is true, I'll save "0" before building the request. That covers both refresh and the first load, assuming the first load passes true, which I should confirm at the call site in onCreateView.

There are a few edge cases. The empty-string fallback for a missing index stays as it is. A batch of exactly 10 advances the offset, and if the next one comes back empty it resets. The reset runs before the request is built, so it has to come before getWelviVan reads the stored index. Otherwise that read would return the old offset.

A test should check three things. First, repeated onScrolled callbacks at the bottom produce a single request until it finishes or fails. Second, an error lets the next scroll load again. Third, a refresh requests offset 0, a full batch moves the stored offset up by 10, and a short batch leaves it at 0.